The search autocomplete rows are still built on the app's own adapter glue: a private "bindable/identifiable" layer and its base view holder, layered over the FastAdapter item. The rest of the app is moving to FastAdapter's own item, adapter and click contracts, and this row is one of the places still holding onto the old layer. The suggestion row should plug straight into FastAdapter: it should work as an expandable item with its sub-items and take its click handling from the library. Behaviour must stay the same. Clicking a row that has sub-items still rotates its end arrow, and every click is still reported as handled.

Today SuggestionAdapter extends FastAdapter's AbstractItem and also implements our Identifiable and Bindable interfaces from app.adapter.fast. Its holder comes from createViewHolder and extends BindingAdapter.ViewHolderBase. The click behaviour lives in bindAction, typed against FastAdapter<SuggestionAdapter>. It checks item.subItems and a non-null view, then finds the endIcon ImageView and animates it, and it always returns true. preBindAction is null. The row leans on the notion of sub-items, but its base class is a plain item, so expansion rides on our wrapper and not on the library.

What is needed is to drop the in-house layer for this row and speak the library's contracts. AbstractExpandableItem is the natural base, because the row already reasons about subItems, and the library's expandable support then owns that list. IClickable is where FastAdapter looks for per-item click listeners. So bindAction becomes onItemClickListener and preBindAction becomes onPreItemClickListener, both typed with IAdapter<SuggestionAdapter> and not FastAdapter. The holder becomes FastAdapter.ViewHolder, built through getViewHolder. I could keep the Bindable wrapper and only change the base class, but that leaves two click paths, and it goes against the wider move to library types that the fragments are making.

The listener body stays as it is. The adapter argument is already ignored, so the switch to IAdapter costs nothing inside it. It must still return true in every branch. It must still do nothing visual when view is null or subItems is empty. arrowRotations stays keyed by position. The FastAdapter import remains, since the view holder type now comes from it. The imports for Identifiable, Bindable, ViewHolderBase and AbstractItem go.

Other code needs a look. Anything that sets or reads bindAction or preBindAction on this item, or that calls createViewHolder, must move to the new names. The suggestion list's FastAdapter probably needs its expandable extension enabled, or sub-items will not expand. The app.adapter.fast types may end up unused once other items migrate. A test should check three things: clicking a row with sub-items through onItemClickListener rotates endIcon and returns true; clicking a row without sub-items, or with a null view, returns true without touching any view; and getViewHolder yields a SuggestionViewHolder bound to the inflated item_autocomplete layout.